The shared base class for custom controls has been reworked: the way a control sets its layout and reaches its inflated views has changed. FunctionSelectorView still uses the old calls, so it no longer builds. The function selector should work exactly as before: it shows its layout, the wheel, prev/next buttons, model name, speed label and speed seek bar are all found, and the functions load for the given version.

Right now the constructor calls setContentLayout with the functions layout. Then initViews looks up six widgets through getContentView().findViewById: the wheel, the two image buttons, two text views and the seek bar. After that it attaches speedChangeListener and loadFunctions(version) runs. BaseControl no longer offers those names. The sibling controls (CctSelectorView, CctPicker, ValueMultiPicker, TimerModeSimplePicker) are moving to setContentView for inflation and getRootView for lookups, and getOwnerContext becomes getContext. I could keep the old names alive as thin aliases in the base class. But every control is being moved over together, so matching them keeps one vocabulary across all of them. It also avoids a deprecated layer that would linger.

Order matters. setContentView has to run before initViews. Otherwise each findViewById probably returns null and the first failure is an NPE at speedSeekBar.setOnSeekBarChangeListener. If getRootView turns out to be the standard Android View method, it returns the topmost view of whatever hierarchy the control is in. That still needs a look. In the constructor the control is not attached yet, so it should resolve to the control's own tree. The ids carry a fragment_functions_ prefix, which lowers the risk of clashes. ValueMultiPicker also follows the adapter package rename. A test should construct the view with a version, check that all six fields are non-null, check that loadFunctions fills the wheel, and check that moving the seek bar updates speedValueView.